Reading cluster settings in the ZooKeeper replication code is cluttered with explicit casts: the keytab path is cast to String, the lock-timeout map is cast to an ImmutableMap of LockType to Duration, and the Curator timeouts are cast to Duration. These casts are noisy and hide the declared option types. Call sites should read typed options directly, so that a mismatch between an option's declared type and its use is caught at compile time instead of at run time.

Today ZkCluster reads PEER_KEYTAB from mZkClusterOptions and casts the result to String. In the join path it casts LOCK_TIMEOUTS to ImmutableMap<LockType, Duration> before picking the JOIN entry and calling getMillis. ConfiguredCuratorFactory does the same with Duration for CONNECTION_TIMEOUT, SESSION_TIMEOUT and CURATOR_RETRY_DELAY. Other reads in the same code, such as CURATOR_ZK_34, ZOOKEEPER_FACTORY and the int casts around CURATOR_RETRY_COUNT, already use the value with no cast. So Options.get probably returns the option's declared type, which makes these casts redundant.

I'll drop the casts and let the typed get supply the type. That also lets me remove the now-unused Duration import in both files and the ImmutableMap import in ZkCluster. The other way would be to keep the casts as documentation, but they would then repeat the declaration and could quietly drift from it. Two things still need a look. PEER_KEYTAB must be declared as a String option and LOCK_TIMEOUTS as a map keyed by LockType with Duration values, or the new code won't compile. That compile-time failure is the benefit I'm after. KRB5_DEBUG_MODE keeps its boolean cast here. I leave it alone because it belongs to ServerOptions.

Behaviour should not change. The empty-keytab fallback to username and password stays as it is, and the checkedCast overflow wrapping in ConfiguredCuratorFactory is kept. Existing tests for credential selection, join-lock timing and Curator construction should pass without edits. A useful test checks that the join lock gets exactly the JOIN timeout in milliseconds, and that a keytab path, an empty path and a null path each pick the right credentials.